Screens built on Web_version only show a title bar and a back button. There is no common way to show a web page in the layout's WebView. Subclasses such as the item page opened with a "url" extra, or an article page, each need to display a page inside the app. That page must run JavaScript and keep navigation in-app.

Today Web_version sets up its layout and wires the ImageButton so that the back button finishes with RESULT_OK and the starting intent. It does nothing with the WebView in that layout, so any subclass wanting to show a page would have to repeat the lookup and setup itself. There are now at least two such screens. One takes a plain "url" extra. The other takes an ArticleMessage and uses its object_url and object_title. Both should share a single protected loadUrl(String) in the base class. That helper finds R.id.webview, enables JavaScript, installs MyWebViewClient so that links probably stay in the view instead of opening a browser, and loads the address.

The alternative would be Utils.openUrl, which sends the user out to a browser. That would lose the in-app title bar and back handling, so I keep the page in the WebView. Subclasses must call loadUrl after super.onCreate, because the layout only exists once it has been set. A missing or null extra is not guarded here. A test should check that a subclass started with a URL ends up with the WebView loading that address.